The mouse handlers in WidgetFactory that add an extension or open the screen dialog check a bare "action == 3". Nobody can tell which mouse event that means. The interface's parameter names don't match what callers pass either. Both should read plainly as "button 1 pressed", with no change in behaviour.

Today both anonymous processors take (document, element, action, button) and react only when action is 3 and button is 1. The first comment just repeats the number: "Only action 3 with button 1". IMouseButtonProcessor declares the method as (doc, parent, offset, eventType), so the third argument is called "offset" in the contract and "action" in the implementations. Neither name says it is the SWT event type. The interface already exposes MouseDown, MouseUp and MouseDoubleClick, taken from SWT, and SWT.MouseDown is 3. So I'll rename the parameter to eventType, compare against MouseDown, and reword the first comment as "a press of button 1". MouseDown should resolve unqualified, since the anonymous classes probably implement that interface.

Behaviour stays the same. The first handler still returns false so the event isn't consumed. The second still only opens the dialog when sfi.get() is null. The interface signature gets matching names: element, eventType, button. Other implementers of IMouseButtonProcessor still need a look for the same literal. A test should confirm that a MouseDown with button 1 triggers each action, and that MouseUp, MouseDoubleClick or other buttons do nothing.